The video recorder no longer builds against the updated camera-effect and recording library. Several members it relies on have been renamed or reshaped: properties replace setters, popup and filter hooks have new names, and config and download signatures differ. The recorder, and the config view that drives it, must be brought in line with the new API. The user-facing behaviour must stay exactly as it is today: recording, filters and stickers, the VIP prompts on the filter popup, the chorus overlay, render quality selection, video-match blocking and the debug toast.

Right now `VideoRecorder` talks to the effect library through names that no longer match it. It builds the `RalroZaCameraEffectManager` flags from `mvRecordLevelItem?.level`. It passes `isSponsorChorus` and `flipOnEncode = true` to the base constructor. It implements `beginDownload` with nullable key and path. It uses setter calls such as `setRenderCallback`, `chorus.setInputReady(true)` and `renderThrottle.setHighQuality(...)`. It overrides `doShowFilterPopupWindow` and `onFilterLoadAfterClick`. In `prepareRecord` it reaches the matcher through `getRecordController().setEnableVideoMatch`. The library has moved on, so the fix is to follow its new shapes one for one, without changing any decision the recorder makes.

For the manager flags I read from `renderMode` instead of `level`, and I keep the same thresholds and defaults. With a missing item, the first flag still defaults to 1, so it is on. The second flag still defaults to 0, so it is off. A value of 2 or more turns both on. The high-quality choice keeps its exact condition, `displayMode >= 2`, or `>= 1` when the GPU is busy. It now assigns to `useDisplayQueue` instead of calling `setHighQuality`. The render callback, chorus input readiness and the effect-tips call become property assignments or plain renames (`renderCallback`, `isInputReady`, `showEffectTips`). The bodies stay as they are.

The constructor arguments need more care. `isSponsorChorus` becomes `showChorusMask`, still fed from `recordType.isSponsorChorus`. The library no longer takes `flipOnEncode`. I drop it, but I still need to check that the new base class flips on encode by default. Otherwise recorded videos would come out mirrored. `beginDownload` now takes non-null `fileKey` and `filePath`, and it forwards them straight to `DownloadParams` as before.

The filter popup is where ordering matters. The override becomes `showFilterPopup` with the same four parameters, and it must still call super first. The VIP callbacks are attached after the popup exists, and they replace anything set earlier. Those callbacks are now set through `setVipResCallback`, `setOnCloseCallback` and `setVipStickerCallback`. The sticker prompt moves to `showSubscribeVipDialog`, whose named arguments are now `vipSource` and `unLock`. The values stay `VipFromTypeEnum.Tips.value` and 5199. `getPopupOffset` still compares the current group's name against the localized sticker string. The name now comes from `getCurrentGroup()?.getTitle()`, and I should check that this returns the same localized text as `groupName` did, or the 60 dp offset would silently turn into 100 dp.

In `prepareRecord`, the config copy uses `outputPath`, the video-match switch becomes `mvRecorder.blocker.compareEnabled`, and the debug toast reads its dimensions through `getRecordConfig()`. Beyond this file, `VideoRecordConfigView` has to call the public entry point `showFilterPopupWindow` with `showSwitchCamera = null`. It also has to use the adapter's `setOnTemplateSelected` and the controller's `isSupportFilter()`. Its `hideEffectTips` probably needs to become callable from outside. The camera-time and GL-info reports in this file probably need report overloads on `CRType` that accept the six timings and the vendor strings, so that still needs a look.

Tests should pin down the manager flags for a null level item and for `renderMode` values 0, 1 and 2. They should cover the display-queue decision across the `displayMode` and GPU-busy combinations. They should confirm that the VIP callbacks are present after the popup is shown, with source and page 5199. They should check that `prepareRecord` sets `compareEnabled` to the argument it is given and writes to the requested output path. A recording check should also confirm the output orientation is unchanged now that the flip argument is gone.